When a label list comes back empty, the label-pager screens set the ViewPager2 offscreen page limit to zero. ViewPager2 rejects that value, so the screen fails instead of showing an empty pager. Empty label lists should be handled gracefully on every such screen.

In P2Fragment, the pager's offscreenPageLimit is set to item.size so every label page stays alive once it is created. The existing comment already warns that ViewPager2 accepts only a positive limit or its default, so the code quietly depends on the list never being empty. If it is empty, the limit becomes 0, which is neither, and the assignment fails. The same pattern appears in A3Fragment with titles.size, in D1Fragment with it.size, and in J1Fra with list.size. All of them need the same fix, and there are probably more in files I still need to check.

I will clamp the value with coerceAtLeast(1). One is a valid limit and does nothing harmful when there are no pages, and for non-empty lists the behavior is unchanged. I could skip setting the limit when the list is empty, but that adds a branch at every call site, while clamping keeps each one to a single expression. I will also update the comment so it explains the floor. A test should load an empty label list without a crash and confirm the limit equals the list size when it is non-empty.